The settings screen's view binding still looks up its app bar layout, toolbar and recycler view through the ad-hoc `viewutils.ViewFinder` helper. The sibling bindings are doing the same move, from their own `views.ViewFinder` helper. Move it to the standard AndroidX view-binding lookup so every fragment binding depends on one supported utility. Binding behaviour, including the missing-view path, must stay unchanged.

Right now `FragmentSettingsBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `R.id.app_bar_layout`, `R.id.app_bar_toolbar` and `R.id.recyclerView`. After each lookup it breaks out of the `missingId` block on null. `contentView` is just the root cast to `CoordinatorLayout`. The sibling bindings also rely on their own `ViewFinder` helpers: help/support and information use `views.ViewFinder.find`, and news and notifications settings use `views.ViewFinder.findChildViewById`. Those helpers are probably hand-rolled, and their existence is the problem. I want a single supported lookup, so I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site.

That method is generic, so the assignments to `AppBarLayout`, `Toolbar` and `EpoxyRecyclerView` need no casts. The surrounding null checks and `id` bookkeeping stay as they are. I'm keeping the snake_case ids exactly, because the comment warns they differ from the camelCase ones in other layouts.

I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether any other code depends on `ViewFinder` before it can be dropped. A test should inflate fragment_settings and check that all three views bind. It should also check that a layout missing one of them still fails with that id's resource name.